The inventory tab, which holds a two-page pager ("my inventory" and "recommended"), misbehaves when it is rebuilt, for example after logging in or when the view is created again. Pages can come back blank or stale, or end up duplicated. Each time the tab is set up it should show exactly its two pages, working correctly.

When the user is logged in, the view setup of InventoryFragment hides the logged-out layout, adds a new MyInventoryFragment and RecommendInventoryFragment to `fragments`, and builds a ViewPagerAdapter on `getFragmentManager()`. A second path, which probably runs after login, clears the list first and then does the same thing. The setup path never clears the list, so if the view is built again while the fragment instance is retained, the list grows past two entries. The pager pages are nested inside this fragment, yet they are registered with the parent's manager. That manager can hand back old page instances that are tied to a view that no longer exists, and it does not follow this fragment's lifecycle.

I'll clear `fragments` before adding to it in the setup path as well. In both places I'll pass `getChildFragmentManager()` to the adapter, so the pages are owned by this fragment and are torn down with it. A test should rebuild the view, or log in again, and check that the adapter holds exactly two pages that render their content.